Three problems show up when objects are spawned or recycled during a level. A cake the wolf drops rises off the top of the screen but never goes back to the reuse set, so the lost list keeps growing. A bird taken from the pool is added to the scene again each time it respawns ahead of a right-facing wolf. A hole spawned ahead of that wolf gets the wrong direction. I want these fixed and covered by tests so they stay fixed.

In the cake loop over lostList, a cake whose y is less than minus its sprite height is set to state 17. The next branch, which handles state 17 and probably returns the cake to the reuse set, is in the else. A cake that has gone off the top still meets the first condition on every pass, so it is set to 17 again each time and never reaches that branch. I will add a check that the state is not already 17 to the first condition, so the second pass falls through. In the bird spawn for direction 8, addToScene runs after both the new-bird and the reuse paths. A bird from getFirstBird is already in the scene, so it gets attached a second time. I will move addToScene into the branch that creates a new Bird. In Combination, the Hole placed ahead of the wolf is created with direction 11, while the wolf heads in direction 8. I will pass 8.

The tests need to pin down each of these. In the existing dropped-cake test, after the wolf recovers, lostList should be empty. A new test starts level 7 with avl set to 7 and sets the wolf's direction to 8. It records the top layer's entity count, calls genBirdList, and checks that birdList holds one bird and the count has not changed. It then generates combination 4 and checks that the last object in forwardListObject is a Hole with direction 8.